The qualification engine no longer fits the reshaped types it depends on. The discovered-entities summary now uses different field names, and the action's "print errors to console" setting is read as a plain property instead of a call. Update the engine so it compiles against these shapes. Counts, the zero-on-failure rule and console error printing must behave exactly as they do now.

Today the engine runs one query, emDatabase.getJobsAndFoldersCount(ctmName). It builds DiscoveredEntities from the result with named arguments foldersCount, cyclicFoldersCount, jobsCount and cyclicJobsCount. Each value goes through getOrZero, so a failed query gives zero for all four counts. In the catch around each qualifier it calls arguments.action.isPrintErrorsToConsoleEnabled() to decide whether to print the exception message before logging the error and falling back to an "unable to fetch data" summary row. The wider Kotlin clean-up renames the DiscoveredEntities parameters to numberOfFolders, numberOfCyclicFolders, numberOfJobs and numberOfCyclicJobs, and turns the console check into a property. This class has to follow both changes.

I keep named arguments rather than switching to positional ones. The four values are all Ints, and two cyclic/non-cyclic pairs are easy to swap without the compiler noticing. The query result's own fields (foldersCount and the rest) keep their names, so only the parameter side changes. Other readers of DiscoveredEntities, probably including the Excel discovered-entities section, still need a look for the rename. A test should give known counts and check that each lands in its matching field. It should check that a failed query yields four zeros, and that a throwing qualifier prints its message only when the action enables console errors.